Sliding between the station tabs does not bring up that tab's stations. The tab-selection path hands the activity a station category, but the activity has no entry point that takes one, so the list never follows the slide. Landing on a tab should show the stations for its category. The stale playlist and sort members that nothing uses any more should go as well.

Today `MainActivity` has `openEntry(listId, entry)`. It drops the entry from `pendingEntries`, stores `listId` in `currentPlaylistId` and calls `showPodcasts()`. Nothing on the tab path reaches it. `ActionLambda` case 0, which `TabSelectionListener` goes through, calls `openScreen` with its argument cast to `ScreenRequest`. What the tab slide actually has to deliver is a station category. I'll make `openScreen` take a `StationCategory` and forward it to `updateStations`, which already rebuilds the station rows. I'll change the cast in `ActionLambda` to match. I won't bend `openEntry` to fit, because its job is to open a podcast episode list, not a station category. `applySubscribedSort(order)` ignores its argument and only calls `showSubscribedPodcasts()`, which the refresh just above it already does when the favorites section's subscribed tab is showing, so it goes too.

Removing `openEntry` leaves `currentPlaylistId` and the `EpisodeEntry` import with no use in this file, so both go. `MainActivityCallback` read `currentPlaylistId` and will read `activity.playlistId` instead. It keeps its fallback to "saved" when that is null. I still need to confirm `playlistId` is the field that really tracks the open playlist. Alongside this, `StationListAdapter.onStationClick` and `ActionCallback2` switch to the `E4.a_2` callback form. A test should check that selecting a tab calls `updateStations` with exactly that tab's category, and that the callback still falls back to "saved" when no playlist is set.